The input-suggestion popup no longer builds against the current API of the input widget it wraps. Every place that reaches into that widget's inner text field fails to resolve. A sibling suggestion view is being brought in line at the same time. The popup needs to compile again with exactly its current behaviour. Manual typing while the field has focus still reports input changes, emptying the field hides the popup, and opening it still fills in the keyword, focuses the field and raises the keyboard.

The popup talks to its inner input widget, `mBinding.vInput`, almost entirely through its `editText`. In `init` it attaches a `TextWatcher` whose `afterTextChanged` forwards text to `onInputChangedListener` only when `editText.hasFocus()`. `bindEditText` adds a second watcher that calls `hide()` on empty text. The keyword refresh pushes text with `updateText(editText, ...)`. The show path calls `updateText`, `requestFocus` and `showSoftInput` on the same field. All of these use `editText` in property form. The widget now probably exposes the field only through a `getEditText()` call that Kotlin does not read as a property, so each of these references breaks.

I could add a local extension property or a cached `val` for the field so the rest of the class stays untouched. That would add a second spelling of the same accessor, though. The sibling `NCInputSuggestionView` is switching to plain `getEditText()` calls, so I'll do the same at each call site. `hint` is already set by property assignment here, so it needs no change, unlike the sibling's `setHint`. It is worth checking that `getEditText()` returns the same instance on every call. The focus check in the watcher compares against the field the watcher is attached to, so a fresh view per call would quietly break the focus gating.

Behaviour should not move at all. The focus gate still separates typing from text set by `updateText`. The empty-text hide still runs whether or not the field has focus. Repeated `bindEditText` calls still stack watchers, as the existing comment says. The show path still does nothing when the popup is already showing or there are no suggestions. A test should pin that typing into a focused field invokes `onInputChangedListener`, while an `updateText` call does not. It should also check that clearing the text hides the popup and that showing with suggestions focuses the inner field.